The map tap callbacks hold their collaborators in a field named only `target`. In FeatureClickCallback that field is the feature selector, and in ActiveLayersObserver it is the fragment. A reader can't tell which object is meant without tracing the constructor. Rename the fields after what they hold so the click-to-select path reads clearly. Behaviour must not change.

Today FeatureClickCallback takes a MapLayerFeatureSelector as `target`. On a tap it casts the tapped object to Any and loops over `target.renderedLayers.values`. For each layer that has a matching feature it calls `target.clearSelection()`, optionally recolours the feature when `showFeatureOnClick` is set and `opaqueColor` is non-null, stores `target.selectedFeature`, and notifies `target.layerListener.onFeatureChanged`. The name `target` says nothing about which of these objects it is. It also collides conceptually with ActiveLayersObserver, whose own `target` is the SubmissionMapFragment. I'll rename the Kotlin property to `featureSelector`, which matches the local variable name ActiveLayersObserver already uses for the same selector. In the observer I'll rename the field and constructor parameter to `fragment`.

This is a pure rename. Loop order, the clear-then-select sequence, the colour handling and the listener call all stay as they are. Because `featureSelector` is a public `val`, any callers that read `.target` on a FeatureClickCallback, or on the observer's public field, need to be found and updated. That probably includes whatever constructs the callback, which still needs a look. No new tests are strictly required. Existing tests of tap selection should still pass, and a compile across the project is the main check that no reference to the old names is left.